The talent-coin reward repository declares its return types with an unclear type, j_2, imported from io.b. That makes the talent coin reward query and the talent reward exchange hard to read and maintain. Both methods should return the standard RxJava Observable stream, like the other repositories.

Right now TalentRewardRepository implements TalentRewardContract.Model, and both talentCoinReward and exchangeTalentReward return j_2 of BaseResponse, passing straight through to the api object. The name j_2 says nothing about what the type is. The sibling repositories and models (GiftsRepo, FansRepo, ReportModel and the others) are moving to io.reactivex.Observable at the same time. I want this file to match, so presenters see one consistent RxJava type. I could wrap or convert the result here, but a plain type rename keeps the pass-through intact and adds no runtime behaviour.

This only compiles if TalentRewardContract.Model and the API interface behind api also declare Observable. Those probably change in the same sweep, but I still need to check them. Callers that subscribe probably need no code change beyond their own imports. A compile check covers most of it. Beyond that, a test should confirm that both methods return exactly the stream the api produces for the given request.